When a scholarship test has ended, its results are out, and the user attempted it without it expiring, tapping the card opens the promo screen without the goal context. The other two promo paths already pass it. This branch should carry the goal too, so the opened screen knows which goal the user came from.

In ScholarshipTestViewHolder, the ended-and-results-out branch calls launchPromo only when the test is not expired and has been attempted. The arguments it builds include courseId, testName, isScholarshipTest and scholarshipId, but not goalId. A comment there says outright that this branch passes no goalId, unlike the other two promo paths. So the screen reached from a finished, attempted test loses the goal context that the other paths supply. The fix is to pass the same goalId the view holder already uses elsewhere. Once that is done, the comment is false and should go.

I am not restructuring the branching or merging the three launch sites, since the gap is a single missing argument. Expired or unattempted tests after results still open nothing, and that stays as it is. A test should tap an attempted, ended test with results out and check that the launched promo receives the holder's goalId.